The layout binding classes, such as the profile icon binding, implement an unclearly named interface from the `CCCccBb` package. They find their child views through an equally unclear helper and read view ids from `R.ViewIds`. As a result, they cannot be passed to code that expects the standard AndroidX view binding type, and they do not line up with the project's regular `R.id` resources. Each binding should be a normal AndroidX view binding that finds its required views by their usual ids. Its validation behaviour and error reporting should stay as they are.

Right now `ProfileIconViewBinding` implements `BBBcBCB_2` and looks up `ivHeadBox`, `profile_icon` and `svga_iv` through `bcCBbCB_2.Bcbbcbb(rootView, id)`, with ids from `R.ViewIds`. Those names are unclear, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern repeats across sibling bindings in this package and in `com.zy.gamapp.databinding`. The pop menu, audio choose/player, affinity apply and beauty bindings all do it, so this is a sweep, not a one-off.

I want each class to implement `ViewBinding` and use `ViewBindings.findChildViewById` with `R.id.*`. I could keep the odd interface and add an adapter, but that keeps two parallel abstractions alive. The code already follows the standard binding shape anyway: a `missingId` labelled block, an `id` kept for the error message, and `break` on the first null. So swapping in the AndroidX types is the smallest move.

The control flow stays identical. Lookup order still decides which id the exception names. In this class, `ivHeadBox` is checked first, then `profile_icon`, then the unchecked cast of `rootView` to `RelativeLayout`, which can still throw `ClassCastException` before `svga_iv` is reached. I will not touch that ordering. Every binding needs the viewbinding dependency available, and the remaining binding classes still need a look so none are left on the old interface. I should also confirm that `R.id` carries all these ids in each module's `R` class. A test should inflate the layout and check that `bind` returns non-null fields and, probably, `getRoot` as the root view. It should also remove one child and check the exception names the first missing id.